Across the app's screens, view visibility is set with bare integers: 0 for visible and 8 for gone. In RoundDetailsActivity this covers the attachment row and the upload and status sections. Reading such code means remembering the Android values, and a mistyped number would go unnoticed. The visibility calls should use the named View constants instead, with no change in what any screen shows or when.

In RoundDetailsActivity, clearing the attachment resets tvAttachment's text and hint, nulls attachmentFile and hides llAttachment with setVisibility(8). The status check shows llUploadContainer and llStatus with 0 and enables btnSubmit only when the status is exactly "OFFER SEND". Otherwise it hides both with 8 and disables submit. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The only trouble is that they are magic numbers, so a reader has to decode them. Several classes even carry comments explaining "0 is VISIBLE, 8 is GONE". I'll swap each literal for View.VISIBLE or View.GONE. The generated code stays identical because these are compile-time constants. That beats adding a local helper or new constants, since the framework already names these values.

The same pattern appears in ProjectActivity, JobDetailsActivity, FacultyWorkloadDeptWiseActivity (including its getVisibility() == 0 comparison), GrievanceReceiveActivity, CheckInOutObserver, BackLogExamSuspendLambda, ContactActivity, ClassScheduleCallback, OnlinePaymentClickListener and RequestGatePassResultCallback, so I'll convert those too. Wherever android.view.View isn't imported yet, as in ContactActivity and ClassScheduleCallback, I need to add the import. RoundDetailsActivity probably already has it, but I should confirm. Behaviour must not move. A test, or a quick manual pass, should check that "OFFER SEND" still shows both sections and enables submit, that any other status hides them and disables it, and that removing the attachment still hides llAttachment.